The row click listeners reach the owning row through inconsistent accessors. This one reads the row's data through `getBean()`, while others such as the plan head listener use `getData()`. Every dialog launch should go through one accessor for the row's data and one for its fragment manager, with clear names, so the rows behave and read the same way.

Today `TrainClickListener` handles two cases. If the mission's achievement type is 4, it tracks the click and shows `SimpleAddPlanDialog` built from `owner.getBean()` on `owner.getFragmentManager()`. Otherwise it tracks the `tvToDo` text and calls `QuestionBankSelectActivity.checkAndOpen` with `owner.getBean()` and 152. `PlanHeadClickListener` already reads its row through `getData()`, so the row data accessor probably means the same thing under two names. The fragment manager getter also says nothing about what happens when the row has no host of its own.

I am switching to `getData()` and `getFragmentManagerOrDefault()` in every listener and callback rather than keeping aliases on the row. Aliases would leave the split naming in place. That means touching all the dialog launchers together: plan info, radar, cup rule, wrong question, reward callback, H5 route and the rest. The row base class still needs a look to confirm `getData()` returns the same object `getBean()` did. A test should pin down two things. With type 4, the dialog receives the row's data. Otherwise `checkAndOpen` gets that data and 152. The null-mission path should still fall to the else branch.